The same helper, which sets a string resource on a text view and then finds the next view by id, goes by several different names across the view holders: setupTextWithHint, setupNotReleasedText, bindCommentsTitle, resolveTitle and setTextAndFind. It should be one consistently named helper, so that callers read the same way and the duplication goes away.

In this holder, setupTextWithHint takes the string provider, the tickets-not-available string id, the tickets label, the root view and R.id.venueTitleTv. From how it is used, it sets the string on the label and returns the view found under venueTitleTv, which I then cast to AppCompatTextView and give the venue text. Other holders make the same kind of call under different names, some imported from different ViewHelper packages. I'll consolidate on a single app.views.ViewHelper.findTextView with the same five-argument shape, so each call site only needs its method name swapped and its casts and arguments stay as they are.

This file's ViewHelper import probably has to point at app.views, and that still needs checking. Every old helper, and any package that becomes unused, should be removed once no callers are left. A test should confirm that the tickets label shows the not-available string and that venueTitleTv shows the venue string.